The view setup in the claim screens still casts every findViewById result to its view type, for example to TextView, Toolbar, RecyclerView or LinearLayout. Those casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In ClaimLocalConveyanceActivity, initView looks up the title TextView, toolbar, the RecyclerView ClaimListView, the sort and history LinearLayouts, the no-data RelativeLayout and the SwipeRefreshLayout. Each lookup has an explicit cast. findViewById is probably generic in the support library and SDK level this project targets, returning a type inferred from the field being assigned. If so, the casts do nothing and lint flags them as redundant. Dropping them leaves the same view bound to each field. The setOnRefreshListener call after the lookups stays as it is.

The same cleanup goes into the sibling activities' initView methods, among them ClaimNewTravelActivity, LocalClaimDetailsActivity, FoodAndLodgingActivity and ClaimSubmissionActivity, so the code stays consistent. A runtime type mismatch behaves the same as before: the implicit cast at the assignment still throws ClassCastException. No new test is needed. The project should compile, and opening the screen should still bind every view and handle swipe-to-refresh.